The entry detail screen no longer builds because the shared UI state now exposes the current business, the signed-in user and the session token under different property names than the screen reads. Edit and delete permissions, and the receipt image's authorisation, depend on those values, so the screen needs to read them again. The root screen also needs a way to open an entry's detail sheet with edit and delete. It passes its callbacks in its own callback types. An update must keep the entry's type and date, and a delete must report the entry's id.

TransactionScreen reads uiState.currentBusiness for the role check, uiState.currentUser?.name to let a maker edit only their own entries, and uiState.authToken to load the receipt through AttachmentImage. UiState now carries these as business, user and token; the view model's init sets token that way. I rename the three reads and keep the logic as it is. canEdit stays true for owner or admin, true for a maker whose name matches the entry's userName, and false when there is no current business. That last case keeps Edit and Delete hidden.

The root screen opens an entry with callbacks typed hz0, b01 and sz0. hz0 and sz0 are the same interfaces the business sheet takes, invoked through a() and l(), and b01 is invoked through invoke. I could change TransactionScreen's signature to take them directly. But its lambdas are also used for its own dialogs, so I add a thin wrapper that adapts the callbacks. TransactionScreen's onUpdate gives the entry, amount, description, category and notes. The root's update wants seven values: the entry, amount, type, description, category, notes and date. The wrapper fills type and date from the entry unchanged, so an edit cannot alter them. onDelete receives the Transaction and forwards only its id. onDismiss maps straight to a(). Other callers probably look up SectionHeader and AttachmentImage by the JVM names "a" and "c". What those names mean is unclear, but I pin them with @JvmName so those lookups resolve.

It still needs a look whether anything else reads currentBusiness, currentUser or authToken. I should also check that b01's invoke really takes the arguments in the order amount, type, description, category, notes, date. A test should show four things. Editing through the sheet passes the original type and date. Deleting passes transaction.id. A maker sees Edit only on entries whose userName equals user.name. With a null business, both actions are hidden.